Two tests for the wallpaper push receiver each carry their own copy of the same wait loop. The loop steps the main looper, sleeps briefly, and stops once the NotificationManager shadow holds a notification. The duplication makes the tests harder to read, and any change to the timing or the bound has to be made in two places. I want both tests to share one way of waiting for the posted notification, with the same bounded behaviour they have today, so that each test body reads as sending the message and then checking what was posted.

Right now the first test sends a CustomMessage to WallpaperJPushReceiver().onMessage. It then loops up to 300 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, breaks if the NotificationManager shadow's allNotifications is non-empty, and otherwise sleeps 20 ms. After that it takes the single notification and checks its content intent. The missing-image test repeats the same loop word for word and then asserts the notification count is 1. The loop exists because the receiver probably loads the picture off the main thread before posting, so the looper alone can't be drained in one go.

I'll pull the loop into a private helper that takes the Application and returns allNotifications once the loop stops. I'll also fetch the NotificationManager shadow once instead of on every pass. Returning the list, rather than asserting inside the helper, lets each caller keep its own check: single() in the tap test and a size of 1 in the missing-image test. The bound, the step size, the sleep and the break condition stay exactly as they are, so timing behaviour doesn't change. If nothing is posted within 300 steps, the helper returns an empty list. single() then throws and the size assertion fails, which is the same failure as today. A short doc comment will explain why the loop sleeps rather than idling once.

The helper needs new imports for Application and Notification. Nothing outside this test class changes, and no production code is touched. The tests should still pin down the same two facts: the tap intent targets MyLauncherActivity and carries the raw payload, and a missing image file still yields exactly one notification.